The splash screen's settings initialization uses bare numbers like 1, 2 and 0 for the folder-limit preference and the channel configuration. Readers cannot tell what these values mean without tracing them elsewhere, and it is easy for them to drift from the meanings used in the rest of the app. The stored values should keep their current behavior, but the meaning should be obvious from the code itself.

Right now the splash activity seeds "limittosdcard" with 1 when no "folder" string is saved and 2 otherwise. It also treats "conf" as valid only if it is -1, 0, 1 or 2, resetting anything else to 2 and committing. The comment explains the folder values as plain numbers. The same magic numbers show up across the app: channel config compared with 1 for mono, output format switches on 1/2/3 for wav/mp3/ogg, and sample encoding hard-coded as 2 or 3. So I'm replacing them with named constants in AudioConstant: RECFORGE_FOLDER and SDCARD_FOLDER for the folder limit, and CONF_STEREO_FAKE, CONF_MONO and CONF_STEREO for channel configuration. In the other files, the Android AudioFormat encoding constants replace the bare 2/3. Introducing an enum would have been cleaner in isolation, but these values are persisted as ints in SharedPreferences, so plain int constants avoid any migration.

The key risk is that the constants must equal the numbers they replace. Existing installs already have 1/2 and 0/1/2 stored, and the -1 "never stored" sentinel stays literal. The comment gets rewritten to refer to the folder kinds by name. Other spots that read "limittosdcard" or "conf" probably still compare against literals and need a look. A test should assert the constant values and check that an out-of-range "conf" still falls back to stereo.